The error-handling consumers call their fallback action and error observer through types and methods whose names are unclear and say nothing about their role. Every error path becomes hard to read and check. The handlers should carry plain names that show "run the fallback" versus "receive the error", with behavior unchanged.

In this consumer, when observableReplay.setActionBarHideOffset() holds, I build two handlers for each error. One is an ObservableOnErrorNext typed as SingleUnsubscribeOn. The other is an ObservableOnErrorNext$OnErrorNextObserver typed as SingleUnsubscribeOn$UnsubscribeOnSingleObserver. FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(th) decides which one runs: RemoteActionCompatParcelizer() on the action, or MediaBrowserCompat$CustomActionResultReceiver(th) on the observer. The same pattern repeats across many consumers, so I want the error side typed as a clearly named callback with onError, and the action invoked through run.

I rename the interface and its methods in place rather than wrap them in an adapter, because an adapter would leave the unclear names alive. That means every implementer, including lambda-based ones like the fallback in FaultHidingSink, has to match the new single abstract method. Other call sites probably need a look as well. Tests should pin the behavior. An accepted error runs the action and never reaches onError. Any other error goes to onError with the same throwable. When setActionBarHideOffset() is false, neither handler runs.